Right-click menus in the password manager are unreliable. On systems where the popup is triggered by the mouse press, the menu flashes up and disappears as soon as the button is released. That affects the rename menu on the field labels, the copy/paste menu on the text fields and notes area, and the move up/down menu on the entry list. None of these features can be reached by mouse there. Each context menu should stay open after a right-click until the user picks an item or clicks elsewhere, on every platform.

Every label, text field and the entry list has mouse handlers, at least one for the press and probably one for the release, that share the same shape. If `evt.isPopupTrigger()` is true, the handler prepares the items, for example enabling `popup_rename_mi` or setting `past_pop_mi` by clipboard content, and shows `jPopupMenu1`, `jPopupMenu2` or `list_pop_m` at the event position. If it is false, an else branch calls `setVisible(false)` on that same menu.

That else branch causes the bug. Platforms disagree about which event is the popup trigger. Where it is the press, the press handler shows the menu, and then the release arrives with `isPopupTrigger()` false. The other handler runs its else branch and hides the menu the user just opened. Where the trigger is the release, the press hides a menu that is not showing, which does no harm, and then the release shows it. So the code only happens to work where the trigger is the release. On press-trigger systems all three menus are effectively broken.

The fix I want is to drop every else branch and leave only the trigger-gated show. I could instead guard the hide, for instance with `isShowing()` or by tracking which handler opened the menu. That would still fight Swing, though. A `JPopupMenu` already closes itself when the user clicks outside it, through the popup UI's own mouse grab, and when an item is chosen. So the explicit hide has no purpose the toolkit does not already serve. Removing it everywhere also keeps all the handlers alike, which matters because there are many near-copies for id, password, user, mail, address, title, the sub fields and the notes area. Leaving one out would bring the flicker back for that one control.

Edge cases to think through. A left click on a control while its menu is open should still close the menu; Swing's own dismissal should handle that, but I should confirm it by hand. Showing a second popup while another is open should replace it, which `show()` already does. The item-enabling logic before each `show()` stays as it is, so copy/paste enabling still follows the text selection and the clipboard. The list menu needs the same treatment as the others. The move actions behind it should still warn when nothing is selected, because a right-click alone does not select an entry.

I see no other code in this file that needs to change. Any other handlers of this pattern elsewhere in the project would still need a look, in case they share the flaw.

The tests should drive the menus the way a user does: open each popup through the fixture and then click an item, rather than setting state directly. For the label menu, renaming `id_l` through "リネームする" should change its text, and a blank name should fall back to the default. The renamed text should be saved with a registered entry. For the field menu, copying a selection from `id_tf` should put exactly the selected text on the system clipboard, and pasting into `address_tf` and `etc_ta` should insert it. For the list menu, the move down/up items should swap an entry with its neighbour, both in the list and in the stored order. They should also leave the first entry in place when it is moved up. The existing test that sets `sub1_l` directly should go through the rename popup instead, so it exercises the same path.